When the demo ends (by touch or timeout) or the player saves and quits a game, the app sends them back to the title through the full first-time title initialisation path rather than the "return to title" path. Returning to the title should go through the return path, and that path should run the credit check each time the title comes back.

Right now both the demo exit in the demo-play branch and the save-and-quit handler call changePhase(GPHASE_TITLE, GSTEP_TITLEINIT). That is the step meant for first entry to the title. The GSTEP_TITLERETURN step already exists and does what a return needs: it clears m_isDemoPlay, calls ap.title.prepare(ap.isSaveGameExist) so the title reflects whether a save now exists, and only switches the BGM when the current track isn't already the title theme. After quitting, a save has just been written by saveGame(), so preparing the title with the current save state matters. Coming out of the demo, clearing m_isDemoPlay matters too.

I'm pointing both call sites at GSTEP_TITLERETURN. I'm also calling checkCredit(ap) at the top of that step so the credit check happens whenever the title is re-entered, not only on first entry. I still need to look at what GSTEP_TITLEINIT sets up and confirm none of it is needed again on return. A test should cover both exits. After a demo timeout or touch, m_isDemoPlay should be false. After save-and-quit, the title should be prepared with the save present. In both cases checkCredit should run once.